The request classes, including the one that posts a like/score for an opus, article or vxiu, refer to the HTTP client's types by short names whose meaning is unclear (l.h0, l.i0, l.j_2, l.w.a). They also build form bodies with an overloaded one-letter method. This makes the code hard to read and tie to the client library. These classes should use the client's normal public request, response, call and form-builder types and methods. The requests they send and the callbacks they make must stay exactly as they are.

Right now getPostBody takes a w.a and returns an h0. Each field goes in through builder.a(key, value), and the body is finished with a no-argument builder.a(). The onFailure and onResponse callbacks receive a j_2 and an i0. From how they are used, these map onto OkHttp's FormBody.Builder, RequestBody, Call and Response. The two-argument a is add and the no-argument a is build. That overload is the main readability trap, because the same name does two unrelated things.

These methods are overrides, so the signatures have to match BaseNetWork. Its abstract declarations probably need the same rename, and that still needs a look. Every subclass has to move at the same time, or @Override stops compiling. That means FriendsListNetWork, GradeRequest, DynamicSearchNetWork, CareNetWork and the rest. I want the real okhttp3 types rather than a local alias or wrapper, since a wrapper would just add another layer of naming. A couple of classes use fully qualified names, and either style is fine.

Behaviour must not shift. The id key is still opusId when targetType is 0, articleId when it is 1, and vxiuId otherwise. Empty targetId, userId and score are still left out. jessionId is always sent, as "" when nothing is stored. Failure still reports 66666 and success 88888, to the fragment first. A test should build the body for each targetType and check the key names and which fields are omitted. It should also check that jessionId is sent as an empty value when no session is stored.